In SolicitacaoDadosComplementaresIEPRRN, the check that turns a "no stored entry" application error into a null return compares the error code against a hard-coded string literal. It should use the project's shared error-code dictionary instead, so the code cannot drift or be mistyped and the behaviour stays correct.

Right now the catch block for SicafAplicacaoException casts e to SicafAplicacaoException, which it already is, and compares getCodigoErro() against the literal "SICAF_PAR_REGISTRO_INEXISTENTE". A match returns null, and any other application error is rethrown. The literal duplicates a code that should live in one place. If it ever differs by a prefix or a typo from what the thrower uses, the branch stops matching silently, and a missing record surfaces as a wrapped error instead of null. I'll compare against SicafConstantesDicionarioIf.PAR_REGISTRO_INEXISTENTE, import that interface, and drop the redundant cast.

One thing needs checking first: the constant's value must equal the code the throwing side actually produces. The name lacks the "SICAF_" prefix, so its value has to be confirmed, not assumed. getCodigoErro() is still called on the left, so a null code would throw as before; flipping the comparison would change that, so I'm not doing it here. A test should pin that this error code yields null and that any other code is rethrown.